The view-model factories and the app component type their dependencies with an opaque interface, x.a.a, instead of the standard javax.inject Provider. The name says nothing to a reader. It also keeps the factories from fitting with Dagger's own map and double-check utilities and with code that expects a javax.inject.Provider. SplashViewModel_Factory and its sibling factories should implement and accept the standard Provider type, for fields, constructor and the static create entry point, so the DI graph reads and composes like normal Dagger code. Behaviour must not change.

Today SplashViewModel_Factory implements the raw x.a.a interface. It holds five fields typed x.a.a<...>: PreferencesStore, DatabaseHandle, DetailIdiomInserter, DatabaseWrapper and Application. Its constructor and the static create method take the same five types. The doc comment on create says the factory keeps the providers themselves and not values read from them, and that contract has to survive. The problem is only the type. x.a.a is an unclear name standing where javax.inject.Provider belongs, and the neighbouring factories have the same issue: MainViewModelFactory, ReviewViewModelFactory, RemoveAdsViewModelFactory and DetailIdiomViewModel_Factory. So does the AppComponent that wires them together. AppComponent is about to use DoubleCheck and MapProviderFactory, and those expect javax.inject.Provider, so the opaque type gets in the way.

I am swapping the type everywhere instead of writing adapters that wrap x.a.a into Provider. Adapters would add a layer to every edge of the graph and leave two provider concepts side by side. A straight type replacement keeps the shape of each class: same field names, same constructor order, same create signature apart from the type. I keep SplashViewModel_Factory implementing the raw Provider, the way it implemented raw x.a.a, and not a parameterised one. The get method's return type then stays as it is. DetailIdiomViewModel_Factory was already parameterised, so it stays parameterised in the same way.

This has to land across all the factories and AppComponent at once. A field typed Provider cannot receive an x.a.a, and any class still implementing x.a.a will fail to compile when handed to a Provider constructor. Any remaining references to x.a.a elsewhere in the project probably need the same treatment, and I still need to search for them. That includes whether any class still implements x.a.a and is passed into these factories. Where the interface is defined also needs a look, to decide whether it can go.

For verification, a test should build SplashViewModel_Factory through create with stub Providers and check that get calls each provider. It should also check that a second get reads the providers again, so the factory holds providers and not cached values. The same pattern works for the Main, Review and RemoveAds factories, whose comments say they ask their providers again on each get. Compiling AppComponent is itself a useful check that the whole graph agrees on one type.